Picking a contractor for a document from the selection screen does not persist it. The chosen contractor is set on the document but not saved, so it can be lost. Separately, creating a new unnumbered document can crash when the number mask is built, despite error handling meant to prevent that. Both should work reliably.

When the document model has no number yet (getNumer() == 0), the view model registers onModelPropertyChanged and then calls setNumerPelny(DataUtils.getNumberMask(model)) twice: once bare, and again inside a try/catch. The bare call runs first, so any exception from getNumberMask escapes before the guarded call is reached. I'm dropping the unguarded duplicate so only the try/catch version runs. A test should check that an exception from the mask still leaves the model usable, though what the catch block does needs a look.

In the activity-result handler, case 0 with RESULT_OK calls setKontrahent with the returned selected_kontrahent_id but never persists the model. I'm adding model.update() right after it, inside the result-OK branch, so a cancelled selection saves nothing. Case 0 has no break and falls into cases 4 and 5. I'm keeping that flow and will check those branches don't also save, which would write twice. A test should confirm the contractor is still there after the document is reloaded.